Several screens, including the full-screen badge photo view, reach the image-loading library through an unclear class named c_2 with separate j and h entry points. This makes image loading hard to read and search for. They should use the library's usual, readable entry point and keep the same behaviour.

Right now the badge full-screen activity takes the path from KEY_PHOTO_PATH, using !! so a missing extra throws. It then loads that path into ivPhoto with c_2.j(this).g(imagePath).C(...). Elsewhere c_2.h(context) is used with a plain Context. Next to c_2 sit h_2 and g_2, which probably map to the request builder and request options. None of these names says what it is. I plan to import com.bumptech.glide.Glide and call Glide.with(this), which has overloads for both an Activity and a Context. That one call should cover both the j and the h variant. I still need to confirm it returns the same request manager that c_2.j and c_2.h return here.

I'm leaving the chained calls g, d, e, f, a and C untouched. Renaming them is a wider change with more risk, so this step only swaps entry points and types. The same swap has to happen across the other screens: the trust full-screen preview, both gallery adapters, DiscoverHomeAdapter, RewardsRowAdapter, DialogManager, and ContextualData's use of h_2 and g_2. A test should check that the project still compiles and that each screen still loads its image into the same view.